The audio player screen no longer matches the playback service it drives. It still resets a counter and asks a state method by names the service probably no longer offers, so the screen likely fails to build. Every place that clears the service's failure count before a user-started action (play, stop, pause, playlist switch, track selection) should keep doing so. The seek bar and the share text should depend on whether the service actually has a track loaded. Binding to the cache service should be a plain explicit bind. Behaviour should otherwise stay as it is today.

The activity talks to the audio service through a bound reference, audioService. In about a dozen places it sets audioService.retryCount to 0, usually next to setAutoPlay(false) or setPlaylist(currentPlaylist). These are the play button, stop and pause on the current row, the playlist handover when the service connects, the playlist switch and the refresh paths. In two places it calls audioService.isActive(). One is in the seek bar update, where a true result leads to seekBar.setMax(audioService.getDuration()). The other is in the share text builder, which then uses getNowPlayingText(). The service's counter and state query are now named errorCount and hasTrack(), and the old names probably no longer exist, so I need to move the activity over to them.

The counter is the easier part. Each reset means the same thing as before: a user-started action should not inherit failures left over from an earlier track. So I set errorCount = 0 wherever retryCount = 0 stood. I keep the same order relative to setPlaylist and setAutoPlay(false), and I leave the surrounding logic alone. I'm not adding a wrapper method or merging the resets into one helper. The resets sit in different branches with different neighbours, and a plain rename keeps the change easy to check. I should still look at the service to confirm that errorCount is a field the activity can reach and that it is the counter the service checks before giving up or moving on.

The state check needs more thought than a rename. Both callers really want to know whether there is a track to describe. The seek bar needs a valid duration for setMax, and the share text needs a meaningful now-playing string. hasTrack() states that directly, so I use it in both places. The share path keeps its guards. It still checks that audioService is not null, that the name is not empty, and that it is not the no_track string. It also still falls back to the selected row and then to the app title. One edge case to confirm in the service is a track that is loaded but still preparing. If hasTrack() is true then, getDuration() may not return a real value yet, and the seek bar would get a wrong maximum.

There is also the cache service binding. Today the intent carries an action string ending in "AudioCache.action.START" as well as the explicit component. The binding only needs the component. The action adds nothing to an explicit bind and probably matches no action the service handles. I build the intent from just this and AudioCacheService.class. The audio service bind next to it keeps its START action and PLAYER_TYPE extra, because that service probably reads them.

Nothing else in the activity should need to change. The service and its accessors already have the names I'm switching to, so this stays within this one file. Before I finish, I'll search the project for any other use of retryCount or isActive() on the audio service and confirm none are left.

For tests, I'd want to pin down a few things. After play, stop, pause or a playlist switch is triggered from the activity, the service's error count is zero. The seek bar gets the service's duration as its maximum only when a track is present. Share text uses the "listening to" format only when a track is present and falls back otherwise. The cache service still binds and its connection callback still fires when the intent carries no action.